TransportContextSupport is hard to read because its constructor and its apply method use placeholder names such as i, obj, arrayList and string. The Base64 decode call also passes a bare 0, with a comment explaining that 0 means Base64.DEFAULT. I want the names to say what the values are, and the flag to read as what it means, so the code explains itself. The query, the row mapping and the results must not change.

The constructor takes an int i and stores it in variant. In apply, the argument obj is cast to SQLiteDatabase and used for a raw query that joins transport_contexts with events and returns distinct rows. For each row the code fills an EventContextBuilder with the backend name from column 1, the priority from column 2 via Priority.valueOf, and the extras from column 3. Extras are Base64-decoded, and a null value stays null. Each built context goes into arrayList, and the cursor is closed in a finally block. Nothing here is wrong. The names just carry no meaning, and the literal 0 needs a comment before anyone knows it is Base64.DEFAULT.

I will rename by role: variant in the constructor, database for the apply argument, contexts for the list, extras for the column-3 string. I will pass Base64.DEFAULT instead of 0 and drop the part of the comment that explained the number. Base64.DEFAULT is 0, so decoding does not change. I will keep the raw ArrayList and the cast rather than add generics. That keeps the edit to renaming, and apply's Object signature stays as the interface requires.

Behaviour stays the same, including the edge cases: contexts with no events are still left out, and null extras still produce null. Only local and parameter names and the Base64 flag change, so no callers need updating. A test should check that a database with two events on one context returns one context, with the backend name, priority and decoded extras correct. It should also check that a context whose extras are null gets null extras, and that a context with no events is not returned.